The menu classes call their reported action a "group", but the class's own doc comment says it is a MIDP-style command with a label, a kind and a priority. Code that is familiar with MIDP screens is confusing to read as a result. The menu API should use command terminology throughout, with the same behaviour as today.

MenuList keeps a shared empty MenuGroup built with label "", kind 1 and priority 0, plus an activeGroup field. In selection mode 3, activation reports that group through listener.onGroupSelected. removeGroup clears activeGroup when the removed group is the active one, so later activations stop reporting a removed object. The doc comment already describes MenuGroup as a MIDP Command. I am renaming the concept rather than adding a second type beside it. Then there is one name for one thing, and callers do not have to translate between the two.

The renames are MenuGroup to Command, Listener to CommandListener, onGroupSelected to commandAction, removeGroup to removeCommand, activeGroup to selectCommand and emptyGroup to SELECT_COMMAND. The values and the null checks stay as they are. MenuBase, GameCanvas's LanguageMenu and MenuListTest need matching updates, and other callers still need a look. The test should keep asserting that mode-3 activation reports the shared select command by identity.